The Transform message model does not compile as Java source. It names its builder as Transform$Builder in the class signature, in both newBuilder overloads and in the NEW_BUILDER case, and nothing in the file defines a builder with a setter or clearer for each field. The ByteBuffer parseFrom overloads also pass the buffer straight to the runtime and declare no checked exception. Callers need Transform to build, be created through Transform.Builder, and parse from a ByteBuffer the same way the other models in the package do. Without this, the camera SDK models cannot be built or used from source.

Today Transform extends GeneratedMessageLite<Transform, Transform$Builder>, and newBuilder() and newBuilder(prototype) cast toBuilder() to Transform$Builder. The NEW_BUILDER branch of the dynamic method also constructs a Transform$Builder. The class comment says the setters and clearers are package-private and that the builder calls them only after copyOnWrite. That builder is what gives outside callers write access, and this file does not declare it. The $ form is unclear as a source name, and javac probably resolves none of these references. The two ByteBuffer parseFrom methods call GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) directly and declare nothing, while the runtime's parsing entry points throw InvalidProtocolBufferException.

I will make the builder a public static final nested class, Builder, inside Transform. I will rewrite every Transform$Builder reference as Transform.Builder. The generic bound, the casts and the NEW_BUILDER case then all point to one real type. Builder extends GeneratedMessageLite.Builder<Transform, Builder> and implements TransformOrBuilder. Its package-private constructor passes Transform.DEFAULT_INSTANCE to super. That keeps construction under the control of newBuilder and NEW_BUILDER, matching what the class comment describes. I could instead keep a separate top-level builder class. That would leave the $ naming in place, and CameraCompatibilityResult, FaceLandmark and RecordingStats are all moving to the nested form, so Transform should match them.

The builder covers the nine fields: rotation, mirror, vertical_flip, scaled_width, scaled_height, crop_width_frac, crop_height_frac, crop_x_frac and crop_y_frac. Each field gets an overriding getter plus a setter and a clearer that return this, so calls can chain. Getters read instance directly with no copy. Every setter and clearer calls copyOnWrite() before it touches instance. That way a message already returned by build() never sees a later mutation, and the shared default instance is never written to.

For the ByteBuffer overloads, I wrap the buffer with ByteString.copyFrom(data) and pass that to the ByteString path, with and without the extension registry. I add throws InvalidProtocolBufferException to both. FaceLandmark and RecordingStats need the same change. The copy probably consumes the buffer's remaining bytes, which is worth noting for callers who reuse the buffer. Any caller of these overloads now has to handle or declare the checked exception, so their call sites still need a check.

Several edge cases carry through unchanged. A field set to zero, false or 0F counts as absent on the wire and during merging, so setting such a value acts like clearing it. newBuilder(prototype) merges onto a default builder and still reproduces the prototype, because every default is zero. scaled_width and scaled_height accept any int, including negatives, which serialize as unsigned 32-bit values; per the comment, -1 is written as 4294967295 in five varint bytes. Setters take Java primitives, so a null value cannot reach them.

Tests should check that each setter, read back through the builder, returns the value set, and that each clearer returns the field to its default. They should show that a message from build() keeps its values after further set calls on the same builder. newBuilder(prototype).build() should equal the prototype. Parsing the same bytes through the ByteBuffer and byte-array overloads should give equal messages, and malformed input to the ByteBuffer overload should throw InvalidProtocolBufferException.